The store and lander buttons on the MibeTra sport promo screen call dedicated methods on MibeTraViewModel. Both taps should instead reach the presenter through the same action-based path the click listener uses, so the screen relies on a single "open the store" action and not on its own view-model methods.

Right now MibeTraFragment casts viewModel.value to MibeTraViewModel. The play store button calls onStoreButtonClicked and the lander button calls onLanderButtonClicked. createViewModel also casts to MibeTraViewModel. Meanwhile ClickListener already casts the owner's view model to StorePresenter and calls handleAction, but it passes an older MibeTraAction.instance. I'm adding an OpenStoreAction object (an ActionData), switching ClickListener and its doc comment to it, and having both fragment buttons send handleAction(OpenStoreAction). Both buttons open the store page, so one action is enough and I don't need a separate lander action. createViewModel will cast to StorePresenter, which probably still needs to be an RxInteractorViewModel. I still need to check that.

One edge case: the fragment reads viewModel.value on each click and doesn't capture it, so a swapped view model still gets the action. That matches ClickListener. A test should check that tapping either button makes the presenter's handleAction receive OpenStoreAction, and that the play store button's visibility still follows isAvailableOnGooglePlayStore.